If LoadRewardVideoAd is called again before an earlier reward video has finished loading, the earlier load callback shows whichever ad was created last, not the ad that actually loaded. Each load should show its own ad, so the wrong video doesn't play or play twice.

Right now the anonymous RewardVideoADListener reads the static rewardVideoAD field in onADLoad and calls showAD on it. That field is replaced on every LoadRewardVideoAd call. So when two loads overlap, the first ad's load callback shows the second, possibly still unloaded, instance. The loaded ad itself is never shown. The doc comment on the field even describes this "most recently created" behaviour, so it has to be updated.

The listener is constructed inside the RewardVideoAD constructor call, so it can't capture a local variable holding that same ad directly. I'll use a one-element final array as a holder, fill it with the new ad, and have onADLoad show loadingAD[0]. I'll still assign the static field so other code that reads rewardVideoAD probably keeps working, but that needs a look. Showing straight from the load callback stays as it is. A test should start two loads, fire the first one's onADLoad, and check that showAD runs on the first instance.